PrivacyBannerView reaches into library internals through helper classes whose names say nothing. One of them lives in an unrelated logging package, and they are used to check WebView support for algorithmic darkening and to turn it on. This breaks easily when the libraries change and is hard to read. The banner should keep allowing algorithmic darkening where the WebView supports it, using only the public androidx.webkit API, and lifecycle observer handling should read as idiomatic Kotlin.

Today the WebView setup asks com.datadog.android.log.internal.logger.b.x whether "ALGORITHMIC_DARKENING" is supported. That is an unclear helper in a logging package, and it is an odd place to decide a WebView feature. It then checks androidx.webkit.internal.m.e.b() and calls androidx.webkit.c.a(settings).g0(true), or throws whatever androidx.webkit.internal.m.a() returns. The intent is plainly feature detection followed by setAlgorithmicDarkeningAllowed. WebViewFeature.isFeatureSupported and WebSettingsCompat.setAlgorithmicDarkeningAllowed express exactly that through the public API. They also drop the dependency on internal classes whose names and shapes can shift between library versions. I keep the surrounding try/catch so that any Throwable still goes to PrivacyUtils.logError under "privacy-banner" instead of breaking banner setup. Darkening is a nicety, not a requirement. The remaining edge case is a WebView that reports no support: we simply skip the call, as before.

While in here I replace getLifecycle() with the Kotlin property lifecycle in the owner swap and in teardown. Behaviour doesn't change: the observer is still removed from the old owner before moving to a new one, and cleared on dismissal. In the same pass PrivacyUtils now builds PrivacyBannerView, so I'll check its callers and the banner callback signature line up. A test should pin down that the observer is added once to a new owner and removed from the previous one. It should also confirm that an unsupported darkening feature neither throws nor logs.